Unbinding the main screen only nulls the seven bound fields. Every button that got a click listener when the binding was built keeps that listener after unbind. Each listener captures the activity, so the views keep holding the activity, and a click after unbind can still call into it. After unbind, none of those buttons should have a click listener. The fields should still come back null as they do today. This matters because it stops the activity being held past its life, and it keeps stray clicks from running handlers on a torn-down screen.

Right now the binding constructor takes the target and a source view. It fills seven fields and gives a set of buttons anonymous click listeners that capture the final target. unbind() reads this.target, nulls fields such as resultOfEcryption, resultOfDecryption and check, and does nothing more. The binding never keeps the source, so unbind() has no way back to the buttons, and their listeners stay attached, each one holding the activity.

I'll keep the source in a field next to target and list every button id that the constructor wires, in the same order, in one static array. unbind() then loops over that array, calls findViewById on the source for each id and clears its listener with setOnClickListener(null). After that it drops the source reference. I could instead keep each button in its own field as it is wired, but that means about two dozen new fields. An id list is shorter and easy to compare against the constructor. The risk is that the list drifts when a button is added or removed, so I'll put a comment on it saying it must match the constructor. Since every listed id is wired in the constructor, findViewById should find each one. If someone adds an id that isn't in the layout, findViewById would return null and throw, so the list has to stay exact. I'll also update the unbind Javadoc to say the listeners are cleared as well.

The test should bind the activity, unbind it, and then check three things: that a field like textToEncrypt is null, and that both the first button in the list (button_password_encrypt_save) and the last (button_clear_decrypt) report no click listeners. Checking both ends of the list covers both the start and the end of the loop.